The order list item code still looks up text views through the view holder's text-view-specific lookup while everything else uses the general one. That lookup is probably going away, so every order list caller should use the single general lookup and keep rendering exactly as before.

In this head view, `orderTimeText`, `stateText` and `earnStateText` come from `viewHolder.getTextView`, but neighbours such as `timeImage`, `timeVipImage` and `ivOrderSource` come from `viewHolder.getView` with no cast. So `getView` probably already infers the target type from the assignment, and the text-specific variant adds nothing. Mixing both forms means any change to the holder's API breaks callers across the order list: the comment, source, foot and VIP head views and the fragment's group-buy countdown. I'll switch all of them together rather than keep a thin `getTextView` wrapper alive.

I still need to confirm that `getTextView` had no extra behaviour, such as a type check, caching or different null handling. Otherwise a wrong id could fail somewhere new. The ordering rule noted in the comment stays untouched: the time text is set before the self/shop flag logic. A test should pin down that in shop mode the order time text shows the store name, and otherwise the formatted order time, unless the later flag logic replaces it with the shop name because neither the self nor the shop flag is set. It should also check that the state texts still bind.